The notice detail page has three problems. Its options menu (the "编辑"/"取消" edit toggle) does not reliably appear. Tapping that toggle before the list has an adapter can crash. After a successful request, closing the page with RESULT_OK can crash when the fragment is no longer attached. Each should just work, or do nothing harmlessly.

During setup the fragment builds its NoticeAdapter and sets the title, then calls setHasOptionsMenu(false). That opts the fragment out of the options menu, which is probably why the edit item never shows. Another setHasOptionsMenu(true) elsewhere could be overridden by it, and that still needs a look. I'll remove the call rather than flip it here, so whatever menu setup already exists decides visibility. toggleEditMode casts listView.getAdapter() to NoticeAdapter and calls setMode. If no adapter is attached yet, that is a null dereference. I'll return early in that case, before any title change, and note it in the method comment.

In the success callback, getActivity() is called after an asynchronous request. By then the fragment may be detached, so it returns null. The enclosing code already holds the activity in a local `a`, presumably captured before the request, so I'll call setResult and onBackPressed on that. Tests should cover toggleEditMode with no adapter leaving the title unchanged, and the callback finishing with RESULT_OK after detachment.